The summarizer misbehaves in three ways. A text whose trimmed form is under two characters crashes the parser. Block-position ranges carry over from earlier texts, so the first/last-paragraph bonus is wrong on later texts. Sentences are normalised per block, not against the whole text. All three need fixing.

In TextParser's text handling, the trimmed text is sliced with substring(length - 2) to build a matcher that is never used. If the trimmed text is shorter than 2 characters this throws StringIndexOutOfBoundsException. Since nothing reads that matcher, I can delete both lines instead of guarding the length. The other fault is shared state. Sentence keeps static blockInTextPosition_minimum and maximum that each constructor only widens and nothing resets. So in calcWeights, the first-block and last-block tests see ranges left over from earlier texts.

I'll add a package-level resetBlockRange to Sentence and call it at the start of the public parse(text, abbreviationRegexString), before any Sentence is built. Resetting in the recursive parse would wipe the range partway through a text, so that is the wrong place. Text also needs to compute its maxima over all blocks first and only then normalise every sentence. Tests should cover a one-character heading, two texts summarised in a row where the first-paragraph bonus comes out right for the second, and normalisation across blocks.